When the program is in scheduled down time, the app still opens as normal from the launch screen. Users go straight into the member or home screens and then hit a backend that is not serving. At launch, once the token is ready, the app should check the program configuration. If it reports a down time, it should show the configured down-time message instead of opening any screen, and closing that notice should close the app. If the configuration cannot be loaded, or reports no down time, startup should go on as it does today.

Today SplashScreenActivity loads the client details and fetches the Firebase remote config. Its callback runs a TokenManager, and once a valid token comes back it calls unlockThenOpen straight away. That method chooses between MemberActivity and HomeActivity. Nothing in the launch path looks at the program configuration, so a down-time flag has no chance to stop startup. The configuration's version already carries a down-time flag and a message, and ProgramConfigManager already fetches the configuration and reports back through OnProgramConfig.

My plan is to have the splash activity implement OnProgramConfig and start ProgramConfigManager.fetchProgramConfig from inside the token callback. It has to go there because the fetch probably needs the token. In onConfigLoaded I read ProgramConfiguration.getInstance().getVersion(). If it is non-null and isDownTime() is true, I show DownTimeDialogFragment with the version's message. Otherwise I call unlockThenOpen. onConfigFailed also calls unlockThenOpen, so a broken or unreachable configuration endpoint never locks users out. A null version counts as "no down time" for the same reason. The dialog is responsible for finishing the activity when it is closed. I show it under an empty tag, which is what a test would have to look up.

A test should seed the core configuration with IsDownTime set to true and a message, then launch the splash screen. It should wait for the dialog and check three things: the message text is present, no screen has been started, and clicking tvClose leaves the splash finishing. The existing program-switch test resets the program module configs before signing in. Launching now loads the configuration, so that reset would be overwritten. It needs to move to after the home screen is up, so that the switch still starts from an empty configuration. I'll also update the class comment to describe the new step.